The seal-entry screen for transformers no longer builds against the current presenter, list-widget and image-helper signatures. Several calls pass named arguments that those functions no longer declare. Its callbacks are also scattered: some are inline lambdas, others are loose helper functions that are handed the context or binding. That makes each behaviour hard to reuse or test on its own. I want the screen to compile again and to keep behaving exactly as it does now for material selection, the state spinner, photo capture, saving and material loading. Each of these behaviours should be something a test can construct and exercise against the activity.

Today the activity starts its event observation by calling `onCreateCoroutine(this@DigitarSelloTrafoActivity)` inside `lifecycleScope.launch`. It initialises the presenter with `numOs`, `uidDato3TrafoEstado` and `uidDato3TrafoSello`, and calls `saveAction` with `spinnerSelloReemplazo`, `textSelloReemplazo` and `callback`. It sets up the recycler with `useDefaultIfNull` and `hideHeader`. Those names no longer match what the presenter and `instanceRecyclerView` declare, and the same drift probably shows up across the module, since model constructors elsewhere are being moved to new parameter names too. The first job is to line every named argument up with the real signatures: `numOrden`, `dato3TrafoEstadoUid`, `dato3TrafoSelloUid`, `reemplazoUid`, `reemplazo`, `endCallback`, `hasFixedSize` and `showLoading`. For the recycler flags I still need to check the declaration to confirm that passing true for both gives the horizontal strip the same look it has now. A name compiling is not enough. For `showMenuWithImageOptions` and `showMenuToGetImage`, I'll pass the arguments positionally and not guess at parameter names again. The order is activity, file, then the two callbacks, or fragment manager, then the two callbacks.

The second job concerns the callbacks themselves. The material picker currently gets a lambda that writes `idSerie` and `codArticulo` onto `dato3TrafoSello`, calls `saveInfo` and then `getMaterial(codMaterialSel)`. The state spinner wraps `spinnerEstadoCallback(binding, context)` in a lambda that ignores its arguments. The photo menu takes `imageCallback1` and `imageCallback2` built from the context and the path. The save button uses `saveActionCallback(activity)`. Material loading uses `loadMaterialCallback(binding, datoAcometida)`. I'd rather turn each one into a small named action that is constructed with the activity, or with the binding and model, and keep the activity free of inline bodies. These are `SelectMaterialAction`, `SpinnerSelectedListener`, `TakePictureAction`, `GetContentAction`, `FinishWithResultAction` and `ShowMaterialDescription`. Event observation becomes `observeDigSelloTrafoEvents()`, and it no longer needs the activity passed in.

Those actions live outside the class, so they need the activity's state. I'll widen `binding`, `dato3TrafoEstado`, `dato3TrafoSello`, `datoActa`, the presenter, `mediaFileAdapter` and `imgSize` from private to internal. I'm choosing internal over public so the access stays inside the module. The alternative is to keep everything private and give each action an explicit parameter list. That would copy the current loose-function style, which passes the binding and context around and still can't reach the presenter cleanly. The same visibility widening is happening in the sibling trafo and cargas screens, so this keeps them consistent.

The edge cases all sit in behaviour I must keep. The material action has to set both fields before `saveInfo`, and call `getMaterial` with the selected code, not the old one. The replacement seal values must stay null unless `linearSellosReemplazo` is visible and the spinner position is not 0. The path prefix `ACTA_3_PASO_8_T_SELLO_${numOs}_396` has to reach both image actions unchanged. Material loading still runs only when `tipoProceso == 2` and `referencia` is not null or empty. The `uid!!` assertions in `init` stay as they are.

Beyond this file, the action classes and `observeDigSelloTrafoEvents` need to exist. `onItemSelectedListener` also has to accept a listener object and not only a lambda. I still need to check both of those.

Tests should pin down the following. Invoking the material action with a code and series updates `dato3TrafoSello`, saves it, and requests that material. The save path passes null replacement values when the section is hidden or at index 0, and the item's `codigo` and `textPrimary` otherwise. The image actions receive the exact path. The material description loads only for type 2 with a reference.